Asking for a rating sends everyone straight to the store's rating prompt, even users who are unhappy. The main screen should first let the user pick one to five stars. Users at or above a remotely configured star threshold should go on to the store. Users below it should get a mail to support instead, so complaints reach us rather than the store. The guides also need somewhere on the main screen to show their dialogs, and a handle on the radar button to point at.

Today `requestRate()` in the main fragment just calls `hostController.nativeUi.showRateDialog()`, so there is no step that tells satisfied users from unhappy ones. I'll add a small star picker owned by the fragment. It is a plain `AlertDialog` whose items are one to five "★" strings, with the picked index plus one taken as the count. The count is compared with `YoModel.remoteConfig.getLongParameter(YoRemoteConfig.FIVE_STAR_TRICK_MIN_STARS)`. A count greater than or equal to that value calls the existing `requestRate()`, so the store path stays a single place. Anything lower opens a support mail through `nativeUi.sendEmail`, titled "YoWindow Report". I keep the threshold remote rather than hard-coding five so it can be tuned without a release. A threshold of 1 sends everyone to the store, and one above 5 sends everyone to mail. Closing the picker without choosing does nothing.

The guides need an `Activity` for their dialogs, and `requireActivity()` is enough for that. They also need the radar button, which only exists when the map does. So I return `hostController.glView.screen.radarButton` when `YoModel.isMapAvailable` and null otherwise, and callers must handle the null. I still need to check that `AlertDialog` and `Localizer` are imported in this file. A test should pin down that picking exactly the threshold goes to the store and one star below goes to mail. It should also check that the radar accessor is null without the map.